Across the fpm helpers, the "enabled" state of a record is written as a bare string literal "1" wherever we filter on `enable` or `bodysystem.enable` in ModelHelper, TemplateHelper and DetailPlanFieldsHelper. It is also written that way when new detail plan field records are created. The meaning of that value is scattered and undocumented, and one slip means a query silently returns nothing. Every place that reads or writes the enabled flag should refer to one shared definition of the enabled value. Behaviour must stay exactly as it is today.

Today the enabled check is written as `"1"` in many places. In ModelHelper, `getAuthQFilter` restricts to `enable = "1"` before adding the user's access condition. `loadAuthScopeBySystemBizType` filters dimensions on `bodysystem.enable = "1"`. The org-member scope code uses `"1"` on both the member and its body system, once in the full-permission branch and once in the partial-permission branch, and it filters `bos_org` the same way. The org list builder near the bottom does the same. TemplateHelper uses it on `fpm_template`, and DetailPlanFieldsHelper stamps new objects with `enable` set to `"1"`.

The problem is not wrong results today. The problem is that the literal carries meaning nobody can see. A reader of `new QFilter("enable", "=", "1")` has to know that the string "1" means enabled. If anyone writes `1` as a number, or `"0"`, or mixes up which value means disabled, the filter compiles fine and returns an empty or wrong set. Also, the write path in DetailPlanFieldsHelper and the read paths in the query helpers need to agree on the same value. Sharing one definition makes that agreement explicit.

The project already has a `kd.tmc.fpm.common.constant` package, so I'll point every occurrence at a constant in the existing GenericConstant class. I'll check that it holds the string "1" and that the name says database-enabled. I'd rather not use an enum here. The values go straight into QFilter and `DynamicObject.set`, and an enum would need `.getValue()` at every call site. The current field type expects a string, so the constant has to stay a String and not become an int. Otherwise the ORM comparison could behave differently on this char-typed field.

I'll leave `dfquerytpl = "1"` in TemplateHelper alone. It is a different flag that only happens to share the value. Folding it into an "enabled" constant would blur two meanings. The same goes for the `DimsionEnums.ORG.getNumber()` comparisons, which already use a named source.

I need to hit every call site consistently. In ModelHelper that means the auth filter, the biz-type scope query, both permission branches, and the org list filter. Then the template query and the detail plan field creation. Each file needs the import. I should also grep the fpm modules for other `"enable", "=", "1"` or `set("enable", "1")` patterns in other helpers and plugins. Anything I miss leaves the literal behind and undoes the point. Where `bos_org` is filtered, I should make sure the platform's org `enable` field uses the same "1" encoding. It does today, since the literal works, but the constant's name shouldn't suggest it is fpm-specific if it is reused for a platform entity.

Since behaviour must not change, tests should pin the outputs. `getAuthQFilter` should still yield the same filter string. A user with full org permission and a user with partial org permission should get the same member and system ID sets as before. The default statistic template lookup should return the same record. A newly created detail plan field should persist with `enable` equal to "1". A test asserting the constant equals "1" guards against someone changing it by accident.